When adding rows through ProcessManyListServlet, a failure (for example an index for a row that is no longer on the page) is logged but the client still gets a normal success response. The page then behaves as if nothing went wrong. Non-ASCII parameters may also arrive garbled. Failures should reach the client as errors, and parameters should decode correctly.

Right now doPost logs the module and index parameters through request.getParameter before it calls request.setCharacterEncoding("UTF-8") inside the try block. That first getParameter call makes the container parse the parameters in its default charset. Once that has happened, the later setCharacterEncoding call probably has no effect, so non-ASCII values can come through wrong. I am moving the encoding call to the very first line of doPost, ahead of any parameter access, and adding a comment so nobody moves it back below the debug logging.

The catch block only calls logger.error. The response is still sent as a 200 with an empty body, and the client's success handler runs as if rows were added. I am keeping the logging and adding response.sendError with SC_INTERNAL_SERVER_ERROR and the message "the records were not added".

Because failures now come back as real errors, the JavaScript that ModuleManyDisplay generates needs an error callback. It should alert and then unblock the screen, so the page does not stay locked.

The integration test should post an index that does not exist (5) and expect status 500. It should then check that the rows are unchanged.